The output-format parameters editor creates one parameter editor for each distinct placeholder that the format text uses. When the text skips a position, for example {0} and {2} with no {1}, the editor comes up short. It pads too few param tags, and the highest placeholder gets no editor. There should be one entry for every position from 0 up to the highest placeholder used.

At present countArgs is the size of rsrcMsg.getUsedArgPositions(). That counts distinct positions, not how far the positions reach. For text with {0} and {2}, it yields 2. The clone is padded to only two params and mAttrEditors gets two slots, so position 2 has no param to edit. The real need is the highest used position plus one. I take Collections.max over the used positions, which the cast suggests come back as Integers, and add one. An empty set gives 0, and I guard that case because max throws on an empty collection. The existing early return for zero stays as it is. Padding then fills the gap, so {0} and {2} with one param gets two new params, and the unused position 1 still gets an editor.

Params beyond countArgs still get no editor and keep their values. The comments on padding and on editor count should say "up to the highest used position" instead of "number of arguments used". A test should use sparse placeholders such as {0} and {2} with one existing param, and check that three editors and three params result.